The yaw-pattern check in MovementPatternCheck gives wrong results. Its percentage always divides the flagged count by 40, whatever number of yaw samples the player actually has. It also sends the player a raw running-total message on every sample. Both report paths should give a correct percentage and stop spamming chat.

In both report paths of MovementPatternCheck, the loop walks the player's yawSamples and counts flagged samples. In the other branch it adds angleDifference(sample.yaw, start) to current and sends the player current as a bare chat line for each sample. It then computes percent as flagged * 100 / 40. That hard-coded 40 is only right if the list holds exactly 40 entries. With fewer samples the percentage is too low, and with more it can go over 100. The divisor should be the real size of the list being iterated: playerData.yawSamples in the first path and data2.yawSamples in the second. The per-sample sendMessage of current looks like leftover debug output, so it goes from both paths. The final summary message stays as it is.

Dividing by size() brings one edge case. If yawSamples is empty, integer division throws. I still need to check whether the callers guarantee a non-empty list before this runs. Otherwise a guard is needed. A test should check that a known flagged/total ratio gives the expected percent for a sample count other than 40, that an all-flagged list gives 100, and that no per-sample messages are sent.